The Glide request builder subclass in app.glide still overrides methods with short, unclear names such as A, B, a, c_3, w_4 and y_4. Its parameters use types from unclear packages like U0.a_2, H4.g_2 and L0.n. It does not line up with Glide's public RequestBuilder API, which the request manager, the options class and the image screen are moving to. Chained calls from the activity (as, load, applyOptions, listener) must keep returning the builder's own type. The builder should override Glide's real method names and types, each call returning the subclass, so the image loading compiles and chains as before.

Today every override in GlideRequestBuilder is written against names I can't map clearly: A and v take an H4.g_2 listener, B forwards a model to C, a and w_4 take U0.a_2 options, p takes a C0.h_2 key and an L0.n value, and q takes an X0.b_2 signature. Most return U0.a_2 or RequestBuilder and only cast the superclass result to GlideRequestBuilder. Several do something other than plain delegation. h() sets the field z to true and returns this without calling super. c_3(), clone() and y_4() all end in super.y_4. a() goes to super.w_4, not super.a. f() routes through p() with the key L0.n.g.

The neighbouring classes are being rewritten against Glide's real API. GlideRequestOptions now extends RequestOptions. GlideRequestManager overrides as(Class) and asDrawable() and builds the builder from this.glide and this.context. The activity calls requestManager.as(Drawable.class), then load, then applyOptions, then listener. The builder has to override methods that actually exist on RequestBuilder and BaseRequestOptions: load, listener, addListener, clone, decode, diskCacheStrategy, downsample, lock, the optional center and fit methods, override, centerCrop, set, signature, dontAnimate, dontTransform and apply. Otherwise the @Override annotations fail and the chain loses its type.

I'll give each override a covariant GlideRequestBuilder return type instead of returning the base type and relying on casts at call sites. Most bodies become a plain call to the same-named super method. I won't carry over the odd routings. lock() will call super.lock() instead of poking z, since I don't want to depend on a base-class field. clone() calls super.clone(). apply() calls super.apply(). The recursion hazard between A and listener() goes away once listener calls super.listener directly. downsample I'll keep as it was: it goes through this.set(DownsampleStrategy.OPTION, strategy) instead of super.downsample(), matching what GlideRequestOptions does. The applyOptions helper stays as a non-override taking RequestOptions and goes through super.apply, the same path as apply().

The old single-letter overrides probably map onto these named methods: i, j, k, n, r, u onto the optional and center methods, and e onto diskCacheStrategy. I'm inferring that from the signatures, so the parameterless ones need checking against Glide's implementations. The cast-on-return approach still throws ClassCastException if the superclass ever hands back a different instance type. The class comment already says so, and it should stay true because the manager's as() always constructs GlideRequestBuilder. Since every override now declares the subclass return type, callers no longer need casts after each step. The activity still has some and they remain harmless.

Beyond the three companion files, anything else that calls the builder by the old names, or depends on h() not calling super, needs a look. The imports switch from E0.l_2 to Glide's Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and RequestOptions.

A test should pin down that every chained call returns a GlideRequestBuilder: load, applyOptions, listener, addListener, clone, lock, override and set. It should check that downsample stores its strategy under DownsampleStrategy.OPTION, and that applyOptions and apply give the same result for the same options. It should also check that clone yields a distinct GlideRequestBuilder rather than the same instance. Listener behaviour is worth covering too: listener probably replaces the listeners while addListener appends, so the listener attached in the activity should be the one invoked.